Paging through the ticket list misbehaves. While the next page is being fetched, the loading dialog closes and the list stops counting as loading before any response has arrived, so more scrolling can set off overlapping page loads. If a page request fails, only a toast appears and that page is skipped for good, because the page counter has already moved past it. Each fetch also creates a fresh request queue. The loading state should match the real request, and a failed page should be fetched again on the next load.

In activity_show_tiket the load-more handler increments pageNumber, builds the URL and posts a StringRequest to a new queue from Volley.newRequestQueue(context). Right after queuing it, still on the calling thread, it calls ticketsAdapter.setLoading(false), notifyDataSetChanged and loadingDialog.dismiss(). Since the request is asynchronous, those calls run before any response, so the adapter can fire onLoadMore again while the first fetch is still pending. The error listener only shows a toast, so after a failure pageNumber stays incremented and the next load skips that page.

I am moving the three cleanup calls into onResponse, after the parsing try/catch so they run even when parsing throws, and setLoading(false) and dismiss() into onErrorResponse as well, where I also decrement pageNumber so the next load asks for the same page again. noMorePages stays as it is on failure, and I am updating the comment to say so. I could put the reset in a shared finally-style helper, but Volley's two callbacks are separate, so each one handles its own cleanup. The error path does not need notifyDataSetChanged because the data is unchanged.

The same work replaces the per-call Volley.newRequestQueue with the shared RequestManager.getInstance(context).getRequestQueue() here and in the other screens, so requests share one queue and a new queue is not created on every page. A test should confirm that loading stays true until a callback fires, that a failed page is requested again with the same pageno, and that the dialog is dismissed on both paths.